Different screens refer to the battle command and message-window jobs by different names, while BattleCommands only offers one set (draw, openWindow, closeAll and so on). The field map is being brought in line with the names the other screens now use: its window drawing in the scene switch and the chapter-0 overlay should go through the dialog-drawing name, and its three message-window openings should go through the range-setting name. Nothing on screen should change. The game should draw and open exactly the same windows, with the same message ranges, as it does today.

Right now the field map calls BattleCommands.draw(painter) directly. It does this in scenes 11, 12, 13, 23/24, 29 and 30, and in the chapter-0 overlay when musicOn is set. It also opens windows with BattleCommands.openWindow in three places: the hibernation branch (500, 550, 501), the quest branch (1202, 1221, 1201), and the unit-message branch (950, 0, 0), which then calls setScene(11). Other callers such as MessageLoader, QuestInputHandler and ScriptRunner are moving to alias names on BattleCommands (load, open, enqueue, queueCommand, cancelCommand, flush and others). Each alias is a one-line forward to the underlying method. The field map should follow the same pattern, so that each screen speaks through the names that belong to it.

For drawing, drawDialog(Painter) simply calls draw(p), so switching the seven draw sites changes nothing at runtime. I'm keeping these sites on a single name rather than spreading them across drawMenu, drawQueue or drawWindows. Those also forward to draw, but one name makes this file easier to read. Scene 29 still checks BattleCommands.isActive() before calling DialogManager.drawDialog. I'm leaving that check exactly as it is, because changing it could alter behaviour.

For opening, I plan to use setRange(a, b, c) at the three openWindow sites. I still need to confirm that setRange is declared in the alias block and forwards to openWindow(int, int, int). It should not go to refresh, setCursor, or any other overload, because a wrong target would silently break the hibernation, quest and unit dialogs. The three-int openWindow is different from the openWindow(int, boolean) alias, which forwards to refresh. I need the argument types to pick the three-int form. The setListeners and loadMessages calls around these sites stay untouched.

A test should check two things. First, that opening the hibernation, quest and unit-message windows still produces the same open-window state for ids 500/550/501, 1202/1221/1201 and 950/0/0. Second, that rendering scenes 11–13, 23, 24, 29 and 30 draws the same output as before.